Several methods of the daily reimbursement plugin use local variable names that say nothing about what they hold: hashSet, value, boo, map, list, ordernums, dynamicObject, contains and arr. The worst case is a set named contains that the code calls as contains.contains(...). These names make the loan-bill lookup, the trip-order picker callback, the write-off merge and the index helper hard to read and easy to misread. I want these locals renamed so each name says what it holds, with no change in behaviour.

This is a readability pass over a few methods. The names are generic, so a reader has to trace each one back to where it is assigned. In the loan-bill lookup, hashSet holds the ids of er_dailyloanbill targets found for an application bill. In the picker setup, value is the company's "onlychoosetriporder" parameter. In the closed callback, boo is the flag an extension can return to switch off the standard er_apply_draw handling. Further down that callback, map is the picker's return data, list holds its "entryentity" rows, ordernums holds the ids of those rows rather than order numbers, and dynamicObject is the form's data entity. In the write-off merge, contains is the set of sourceentryid+sourcebillid keys taken from the first entity. In getIndexs, arr collects the positions whose srcbilltype is in the given list.

I plan to rename only locals and keep every expression, condition and call as it is. The new names are loanBillIds, onlyChooseTripOrder, useStandardHandling, returnData, pickedRows, orderIds, dataEntity, existingKeys and matchedIndexes. The code also invites more: pulling the picker callback into its own method, or cleaning up how sourceApplyBillId is reused as the loop variable over loan bill ids. I am leaving both alone. Restructuring would mix a behaviour risk into a change meant to carry none, and reusing sourceApplyBillId affects how the value moves through that loop, so it needs its own look.

Scope needs care. In the closed callback, returnData already names the Map of ListSelectedRowCollection inside the er_apply_draw block. The new returnData lives in the separate getFormId() block, and the draw block closes before it opens. So the two should not clash, but the compiler will confirm that. orderIds, pickedRows and dataEntity must also not collide with fields or other locals in that method. The lambda parameter e in the stream stays as it is. In getIndexs, the enhanced-for variable i reuses the name of the earlier counting loop's i. Its scope stays separate, so renaming arr does not affect it.

Behaviour has to stay exactly as it is. The null check on the er_dailyloanbill entry still decides whether loan bills are iterated at all. The early return on a null or empty return map still skips the rest of that block. useStandardHandling keeps its default of TRUE and is replaced only when the first extension result is non-null. The dedup key is still built by plain string concatenation from the first entity's rows only. The getApplybillIds call still receives the same parameter object, and the same object is still stored under "onlychoosetriporder".

Nothing outside these methods should need changes. All the renamed identifiers are method-local, and no map keys, entity keys or parameter names change. The string literals "er_dailyloanbill", "entryentity", "expenseentryentity", "orderentry" and "writeoffmoney" stay exactly as they are.

For verification, compiling is the main guard because a missed reference will not build. Beyond that, existing or new tests should pin down the behaviour the names describe. With no loan bills for an application, only the application row is removed. A write-off row whose key already exists in the first entity is not appended again. The extension flag being FALSE skips the er_apply_draw handling. getIndexs returns the positions of matching srcbilltype rows in order. An empty picker return leaves the order entries untouched.